When a menu is opened without a presentation type, it appears with the background-right style, but the menu keeps no type of its own, so closing it may not match how it opened. A missing type should mean background-right for both opening and closing.

Today the method copies the presentationType argument into this.presentationType unchanged, then calls AnimationType.valueOf on it inside a try. For null, valueOf throws and the fallback runs, so opening looks like backgroundRight. But the field is still null afterwards. The dismiss path probably reads this.presentationType to pick its animation, so a menu opened without a type closes without one, which at best takes another fallback and at worst behaves differently from how it opened. That needs a check.

I will normalise at the point of storage: if the argument is null, store AnimationType.backgroundRight.toString(). Then valueOf succeeds on the normal path and closing sees the same value. Unknown names are still stored as given and still hit the catch, so I keep the fallback but fix its comment, which should no longer mention null. A test should open a menu with a null type and check that it both opens and closes as backgroundRight.